This helper still depends on several small in-project wrapper types and on library internals with unclear names: the attribute bundle, the option-key constant, the object-description helper, the options-builder holder, the extra-header type, and a few utilcode and compose fields. This keeps those wrappers alive and makes the code hard to read or check. The helper should compile against the public gRPC and Guava APIs and plain Java, so the wrappers can be retired. Its query-string joining, option lookup and descriptive text output should stay the same.

Today `IxdaTraHelper` has several jobs, and each reaches outside through an indirection. The type-7 constructor takes an `AttrBundle` along with the address list and an option table. `newOptionsBuilder` fills a `ReminderJoinListener` with `AttrBundle.DEFAULT` and an empty zero-by-two `Object[][]`. `getCustomOptionValue` scans the table for `OptionKeys.LOOKUP_KEY`. The query joiner hands its final concatenation to `androidx.compose.foundation.text.b_2.r`. The type-7 description uses `ObjectChecks.describe`, whose `b(value, name)` calls take their arguments in an unusual order.

These shapes match gRPC's subchannel arguments closely: addresses, `Attributes`, and a custom-options table. I will use the real types. The constructor takes `io.grpc.Attributes`. `newOptionsBuilder` returns `LoadBalancer.CreateSubchannelArgs.newBuilder()`, which probably starts with empty attributes and an empty options table, as the old hand-built holder did. The lookup key becomes `LoadBalancer.HEALTH_CONSUMER_LISTENER_ARG_KEY`, which is probably the key the old constant stood for. I need to confirm that before relying on it, because a wrong key makes `getCustomOptionValue` return null without any error. The description moves to Guava's `MoreObjects.toStringHelper`, with `add(name, value)` in the normal order. `Arrays.deepToString` stays on the option table so rows print as contents.

In the query joiner, the compose call is only string concatenation, so `str + sb2` is clearer and does the same job. The rule about adding "&" stays untouched. I could keep a tiny local helper in its place, but that adds indirection for no gain.

The logging-config description branch reads `com.blankj.utilcode.util.e.b`, `e.a[0]` and `e.e`. I will replace these with `System.getProperty("line.separator")`, the character 'V' and "{}". Those are probably the values the fields hold, and I should check that. The call `u.c("")` has an unused result, and "null" is appended right after it, so I drop the call. The extra-header line is different. It currently casts `tertiary` to `ExtraHeader` and calls `format()`. `String.valueOf(this.tertiary)` removes the dependency, but the output may differ, so whatever reads this text needs a look.

Other files in the same cleanup drop other imports, not these wrappers, and a dispatcher drops dead case code. The wrapper classes themselves can probably go once nothing references them. Callers of `newOptionsBuilder` still need a look: the return type changes, and any code that set `attributes` or `customOptions` fields directly has to use builder methods instead. The same applies to anything that builds the type-7 helper with an `AttrBundle`. I also need to confirm that Guava and gRPC are already on the compile classpath.

Tests should pin down several behaviours. `newOptionsBuilder().build()`, given addresses, yields empty attributes and no custom options. `getCustomOptionValue` returns the paired value when the key is present and null when it is absent or the table is empty. The joiner turns "/v1/items" and "q=b+c" into "/v1/items?q=b+c", and it probably inserts exactly one "&" when the path already carries a query, whether or not that query ends in "&". The type-7 `toString` contains addrs, attrs and customOptions, with rows shown by content. A test should also check that the logging description keeps its field order and uses the platform line separator.